The downloaded item model stores where a finished video sits on the device in a field called `fileLink`. That name reads like a web link and is easy to confuse with the separate `link` field, which holds the remote URL. The field should have a name that plainly says it is a local file path, used consistently across the app and its tests, with no change in behaviour.

In `DownloadItem`, `link` holds the remote video URL and `fileLink` holds the absolute path of the local file. That path is set by the download routine when it creates the file, with a ".temp" suffix used for resume. The video options bottom sheet reads it to repost to Facebook, to share, to rename (it rebuilds the value as the parent directory plus the new name and ".mp4"), and to delete the file after cancelling a running PRDownloader job. The player uses it when status is 1. Having two "link" fields invites mistakes, so I am renaming the property to `filePath`. I am not adding an alias or converting the type to `File`: the value is nullable, is bound as a string by the DAO, and is joined with ".temp", so a plain rename keeps the semantics.

Because the property is a `@JvmField`, every Kotlin and Java access point must change together. That covers this sheet, the download routine, the player fragment, the generated DAO binding code, and the tests. I should still check whether the Room column name is derived from the field name. If it is, the schema and any queries that use the old name need a look, and probably a migration or an explicit column name. The existing tests should pass unchanged apart from the rename: the rename test should still see `filePath` equal the renamed file's path, and the download tests should read the finished bytes and the partial ".temp" length through `filePath`.